Structure model equality in the immutable copy is unreliable. Comparing two structures with no parent throws a NullPointerException instead of returning true. Two structures whose members sit at the same positions but carry different names can compare equal. Equality should handle a missing parent and should take member names into account.

Right now `ImmutableStructureModel.equals` calls `getParent().equals(s.getParent())`. A structure whose `getParent()` returns null therefore throws, even when it is compared with an identical copy of itself. The member loop walks both name iterators, but it only calls `j.next()` to keep them in step and throws the value away. It then looks up `s.getMemberModel(name)` using the name from this side. So if the other structure has a different name in that slot, the outcome hinges on what that lookup returns for a name the other side may not declare, and the other side's name is never checked. The fix for the parent is `Objects.equals`, which treats two nulls as equal. For members, I compare `name` with `j.next()` before comparing the member models. Order still matters, and the comment needs to say that names now count too.

A test should build a structure whose parent is null and assert that two immutable copies of it are equal. Alongside this, `DeprecatedTraits.equals` should start comparing `message` as well. `hashCode` in both classes probably needs a look so it stays consistent with the new equality.